The in-memory artwork URL cache in FetchArtworkUrlTask can be touched by several fetch tasks at once. Under concurrent stores, its size check and insert can interleave, which can corrupt the map or let it grow past its intended bound of 10 entries. Stores should stay consistent and bounded whatever the threading.

The memCacheStore consumer checks whether CACHE_MEM.size() equals CACHE_SIZE, clears the map if so, then puts the new entry. Those are three separate operations on a shared static map, and the tasks probably run on more than one thread. Two stores can both see size 9, both insert, and land on 11. After that the equality check never fires again and the map grows without bound. If CACHE_MEM is a plain HashMap, concurrent puts can also corrupt it outright.

I'll wrap the check, clear and put in a synchronized block on CACHE_MEM so they happen as one unit. I'll also relax the test to size >= CACHE_SIZE, so an oversized map still gets cleared. Swapping in a concurrent map alone wouldn't make check-then-clear atomic. Reads of CACHE_MEM elsewhere probably also need to lock on the same monitor or use a thread-safe map, so that still needs a look. A test should run many stores in parallel and assert the size never exceeds CACHE_SIZE.